When the payment details have no cards list, or no places list, and that feature is enabled, building the merged track state crashes instead of treating the list as absent. A null list should be handled like an empty one, with no crash.

In `MergedTrackState`, the `cardMissing` block checks `cards == null || !cards.isEmpty()` before it calls `cards.iterator()`. A null `paymentDetails.cards` passes that check, so the iterator call throws a NullPointerException whenever `cardsEnabled` is true. The `placeMissing` block has the same guard on `paymentDetails.places` when `placesEnabled` is set. The intent is clearly to iterate only a non-null, non-empty list. The `||` looks like a mistaken negation of a combined null-or-empty check. I'll change both conditions to `cards != null && !cards.isEmpty()` and `places != null && !places.isEmpty()`.

With that change, a null list skips the loop the same way an empty list already does. Whatever follows the skipped branch, probably a "missing" result, still needs a quick read to confirm that null should land there. Tests should cover a null list, an empty list and a populated list, each with the flag on, for both cards and places.